The lobby screens use different names for the same two things. The current table is reached as GameState.currentTable, GameData.currentTable or GameState.current, and screens are switched with changeScreen or switchScreen. CardMessageHandler should use the one shared session reference and screen-switch call the other lobby screens now use, so every join and start path behaves the same.

Today CardMessageHandler reads GameState.currentTable and calls this.game.changeScreen. In the join case it resets SamScreen.screenState, calls GameHelper.setupSession, clears totalCoins and switches to a new SamScreen. In the start case it calls GameHelper.startSession and switches only when currentTable is non-null. The other board screens are moving to GameState.session and game.setScreen, so this handler has to follow or it will point at names that no longer match. I keep the logic exactly as it is and only repoint the field and the method.

The null check after startSession stays, now on GameState.session, because startSession can leave no session. In that case the screen must stay where it is. The join case still touches session.totalCoins right after setupSession, so it still assumes setupSession always fills the session. A test should check that a successful join lands on SamScreen with totalCoins set to false. It should also check that a start where no session is left does not change the screen.